The favourites screen lets me page through my saved articles with previous and next buttons, but it works out the number of pages as if each page held 20 items, while the server only sends 10 per page. With 12 favourites, tapping next says "已经是最后一页了", and the last two are never reachable. The page count should match the server's page of 10, so every favourite can be reached and opened.

In MyCollectActivity the response handler parses info.getNum() as the total, then takes total % 20 and total / 20. It adds a page when there is a remainder and falls back to one page when the quotient is zero. The class comment also says 20 per page. The server pages by 10, though, so any total from 11 to 20 still counts as a single page. The next button then reports the last page while items 11 and onward stay hidden. The current test only adds 3 favourites, which gives one page under either size, so it never caught this.

The fix is to round the total up by 10 instead of 20. I'll update the class comment and the worked examples in the inline comment to match: 45 gives 5 pages, 40 gives 4, and 0 gives 1. I could instead try to make the client ask for 20 per page, but the page size is set by the server's response, so the client's arithmetic should follow it. The edge cases still hold: an exact multiple such as 10 gives one page with no remainder page, and 0 keeps its minimum of 1.

The test should use 12 favourites. The first page should show 10 rows, and previous should still toast "已经是第一页了". Tapping next should load a second page of exactly 2 rows, "无球掩护的时机" and "低位背身的脚步", in that order. Tapping next again should toast "已经是最后一页了" without showing a new loading dialog, which means no extra request. Clicking the second row should open a DetailActivity whose content starts with "低位背身的脚步：".